The fragments' handler code switches on bare numbers. The status codes 4002 and 4001 mean success and failure, and the request codes 2046, 2064, 2010, 2043–2045 name particular requests. Each number is repeated at the call to UserApi.getMethod and again in handleMsg. Nothing ties the two together, so a typo or a reused number fails silently. A reader also cannot tell which request a number means. These codes should have readable names that are defined once and shared by every screen that uses them, with behaviour left unchanged.

In InfoFragment, handleMsg switches on msg.what. For 4002 it hides the progress indicator and, if msg.arg1 is 2046, maps the response data into an InfoTopBean and calls initView when the result is non-null. For 4001 with request code 2046 it shows the response message. The request is issued with 2046 passed twice to UserApi.getMethod. The same pattern, with 2046 again or with other numbers, appears in InfoFragment1, ShopFragment, SingerRankFragment and PlaylistFragment. The two sides of each request are linked only because someone typed the same literal in both places.

I will give these codes named constants in HandlerCode, a shared utility class. The entries are SUCCESS and FAIL for the message kinds, plus GET_INFO_TYPE, GET_GOOD_LIST, GET_RANKLIST, SIGN, GET_MINE and GET_COLLECT_SHEET for the requests. Each fragment then imports that class and uses the names in both the getMethod call and the switch. A per-fragment private constant would stop the repeats inside one file. It would not cover the fact that 4001/4002 are shared across screens, or that 2046 is requested from two fragments. An enum does not work here because the values travel through Message.what and arg1 as ints and are used as case labels. That needs compile-time int constants, so HandlerCode's fields must be static final ints.

Behaviour must not change. Each constant has to keep the exact number it replaces, since UserApi and the other files that change with this one (and probably files not yet touched) still agree on those values. I should check that no two names share a value by accident, and that any remaining literal 4001/4002 uses elsewhere are either migrated or still match. A test should assert the numeric values of SUCCESS, FAIL and GET_INFO_TYPE. It should also confirm that a success message with GET_INFO_TYPE still reaches initView, and that a failure message still shows the server message.